Several composable lambda classes, including the episode list item, mistype their focus handles. `onClick` and `onSelect` are declared as `ActionRunner`, but callers hand in Compose focus requesters. The fields and constructor should accept `FocusRequester`, so the types match what is passed and focus wiring works without casts or mismatches.

`EpisodeListItem` stores `episodes`, `selectedId`, `selectedIndex`, a scroll state, a focus callback, a long-press function, and two fields named `onClick` and `onSelect`. Those two are typed `ActionRunner`. Judging by the sibling classes (the profile dialog, channel card, movies grid, library screen and screen content), the values captured in these slots are probably `FocusRequester` instances used to request or restore focus on TV-style lists. The declared type is wrong, not the value.

I'm retyping both fields and the matching constructor parameters to `androidx.compose.ui.focus.FocusRequester` and adding the import. I'm not renaming them, even though "onClick" and "onSelect" are misleading. Renaming would touch every reader of these fields, and the other classes keep their existing names too. The constructor's argument order stays the same, so call sites only need their argument types to line up. I still need to check every place that constructs `EpisodeListItem` and every place that reads `onClick` or `onSelect`, and make sure none still expects an `ActionRunner`. A compile of the whole module is the real check. A test could confirm that the focus requester passed in is the same one the list item uses when focusing the selected episode.